The school-terms page in the interactive screens, which shows one year's term image with a region prompt and a zoom/share action, is built on classes and methods still called "FentaVel". That name says nothing about what the screen does, and it does not match the screen's own title string, school_terms_title. I want the fragment, its base builder type, its view model and the show method named after school terms everywhere they are used: dependency wiring, data binding, the region listener, the activity and tests. Behaviour should stay exactly the same.

Right now the component wires the school-terms page through FentaVel-named types. injectFentaVelFragment builds a FentaVelViewModel from getCalendarRepository() and getSchedulerProvider() and assigns it to the fragment's viewModel field. SettingsComponentImpl keeps a fentaVelFragmentProvider, registers it in the injector map under FentaVelFragment.class, and initializes it with a NotesSubprovider. NotesSubBuilder extends FentaVelFragmentBase and builds a FentaVelFragmentSubcomponentImpl, whose inject simply calls injectFentaVelFragment. Nothing here is broken. The problem is naming: the fragment's class comment already says it shows the school-term image, and the page sets its title from school_terms_title.

I am renaming the types the code actually depends on. FentaVelFragment becomes SchoolTermsFragment, FentaVelViewModel becomes SchoolTermsViewModel, FentaVelFragmentBase becomes SchoolTermsFragmentBase, and showFentaVel becomes showSchoolTerms. In this component that means updating the imports, the injector method name, the provider field, the map key, the builder's seedInstance and build signatures, and the subcomponent class. I am keeping the app.fentavel package. Moving the package would add churn across every importer without changing what anyone reads at a call site, so it can be done separately if it is wanted. I am also leaving NotesSubBuilder, NotesSubprovider and the other oddly named builders and providers alone. Their names are unclear, but they are not part of this screen's naming, and renaming them would widen the change beyond the school-terms page.

The main thing to get right is the map key. Injection looks a fragment up by its class. If the put still used the old class, or if any file still referred to the old one, the build would fail or the fragment would not be injected and its viewModel field would stay null. So the key, the builder's generic type and the subcomponent's AndroidInjector type all have to move together to SchoolTermsFragment. The provider wiring itself stays as it is: the field is still initialized with a NotesSubprovider, and only the field's name changes.

Outside this file, several places need the same rename. SchoolTermsFragment keeps its fields (year, imageRes, photoView, regionId, hasRegion) and its region-prompt flow, and the button's comment now refers to showSchoolTerms. RegionSelectionListener holds a SchoolTermsFragment and calls showSchoolTerms after storing the region ID. PinchZoomRegionBinding casts variable 1 to SchoolTermsViewModel but, as before, stores nothing. InteractiveScreensActivity creates the fragment for tab type 4 and checks instanceof before opening the full-screen image by imageRes. The new abstract base extends AndroidInjector.Builder typed to the renamed fragment and has no members of its own. A project-wide search for "FentaVel" should then turn up only the package name. Other matches probably include comments and possibly layout or resource references, and those still need a look.

A few cases deserve attention. The region listener must keep the same behaviour: it stores the region ID and re-runs the show method, and the stored ID does not affect which image is picked. The instanceof branch in the activity must still reach the full-screen path when imageRes is nonzero. Because the rename is purely mechanical, a stale reference would fail to compile rather than misbehave at runtime, except for any reflective or string-based lookups, which I should search for.

The existing test in InteractivePagesTest is the right check. It opens the screens on the 2020 actions at position 4, casts the current page to the fragment, asserts that imageRes equals school_term_2020, and waits for the PhotoView drawable to load. That covers creating the fragment through the activity, injection through the component, and the image path. I only need to update the cast and import. A passing run confirms the injector map resolves the renamed class and the view model is supplied.